FilterSaturationFragmentArgs calls unclear single-letter methods on SavedStateHandle (q, f, h) to write and read "haIdentifier". These are not the handle's named API. The round-trip through a SavedStateHandle should store, check and read the argument through the standard set, contains and get calls, with the existing error messages unchanged.

Right now toSavedStateHandle stores haIdentifier through result.q, and fromSavedStateHandle checks for the key with f and reads it with h<String>. These names are unclear, and they probably do not line up with the SavedStateHandle API the rest of the project builds against. Fromsavedstatehandle is meant to apply the same two checks as fromBundle. I am mapping them directly: q becomes set, f becomes contains, h becomes get<String>. I am not writing a wrapper or extension, because the real methods already exist. The missing-key and null-value branches and their IllegalArgumentException messages stay exactly as they are.

Several other files are also having methods renamed at the same time, for example the resourceHelper calls and the SelectableItem method. Those are handled separately. A test should build args, round-trip them through toSavedStateHandle and fromSavedStateHandle, and check that haIdentifier survives. It should also check that an empty handle throws the "missing" message and that an explicitly null value throws the "non-null" message.